The topic detail screen no longer matches its response model, which now exposes the topic header as `info` and the paging flag as `hasNext`. The presenter must read these so the first page still posts the topic header and empty pages still advance while the server reports more.

Right now, when page 1 loads, the presenter posts a `TopicTitleActivityHolder` built from `data.topicTitle` on the `RxBus`. It also uses `data.hasMore` to decide whether more pages exist. If a page comes back empty while that flag is set, it requests the next page at once and remembers when page 1 was empty. The topic detail data type probably now names these fields `info` and `hasNext`, matching the server's `hasNext` key the way `ResponsePageListData` and the gift ranking entities do. So the old names no longer line up.

I could keep the old Java names and only map the JSON keys, as `PersonHomeEntity` does with `hasMore`. I'd rather follow the model as it now stands and rename the comment to match.

I still need to check that `TopicTitleActivityHolder`'s constructor and its subscribers accept whatever type `info` is. That may be a header object rather than a plain title string.

A test should pin down three things:
- the holder is posted only for page 1;
- an empty page with `hasNext` true triggers the next request;
- paging stops when `hasNext` is false.